The region detail screen and the style detail screen both extend the same preference-profile base activity, but they override its hooks under different names: explore text, not-rated text, the search label, the filter map, opening the page, refreshing content and reloading data. The key type for explore filters also carries a misleading name and lives in two different packages. The region screen should follow the same base-class contract as the style screen, using one shared filter key, so the base can drive both screens the same way. Region behaviour must not change.

Right now RegionDetailActivity overrides hooks with region-specific names. getExploreText, getNotRatedText and getTopRatedText supply the strings. getSearchTypeStringId supplies the search label. getSearchParams builds the filter map and getSearchCategory returns SearchSignalHolder.REGION. openRegionPage opens RegionPageDetailActivity. loadUserVintages queries the user's latest ratings for the region, and openWineListDialog launches an ExploreSearchIntent. StyleDetailActivity covers the same hooks under yet other names, such as getExploreButtonText, getRatingsByObjectType and openStylePage. The two subclasses no longer agree on one set of names, so the base class cannot call them the same way.

I want one vocabulary across both subclasses. The region screen will use getExploreTitleText, getNotYetRatedText, getXRatedText, getSearchButtonText, getAttributeMap, getFilterSettings, openPage, refreshContent and reloadData, the same names the style screen moves to. I'm keeping every @Override annotation. That matters here, because any name I miss, or any base method I forget to rename, should show up as a compile error rather than a quiet extra method. The description click listener calls openRegionPage(true) directly, so it has to follow the rename to openPage(true). Otherwise the tap stops opening the region page with its description expanded.

The filter map is keyed today by an enum named LayoutCtaBinding. The region screen imports it from the search package and the style screen imports it from lo. The name says nothing about what it is. I'll use a small FilterAttribute enum in lo with STYLE and REGION, and both screens import it. I could have kept the old type and renamed only the methods, but a shared key type with a clear name is the point of the exercise. Two same-named types in two packages would keep the screens out of step.

A few collaborators move with this. The REST entry point the region screen calls is now CountryCodeHelper.getRestInterface() rather than ApiClient.getService(). The getRegion(objectId) call and its callback stay exactly as they are. ExploreSearchIntent's price fields are now priceMin and priceMax, so reloadData assigns priceRange.first and priceRange.second to those. Other users of the old field names, of the old ApiClient accessor and of the old enum probably need a look as well. The base class itself has to declare the new abstract names too.

Behaviour must stay exactly the same. The attribute map still holds a single REGION entry. Its value is a mutable ArrayList holding the region id as a string. getFilterSettings still returns SearchSignalHolder.REGION. openPage still puts object_id and IS_DESCRIPTION_EXPANDED on the intent. refreshContent keeps the same user-vintage query, and reloadData still passes this region's id along with the default price range. The async description still falls back to the parent-region chain or the country text in every outcome. I'm renaming only; none of those bodies should change.

A test should check that getAttributeMap returns exactly one key, FilterAttribute.REGION. Its list should equal the one-element list holding String.valueOf(objectId), and that list must be mutable. reloadData should build an explore search whose region ids hold only this region, with priceMin and priceMax matching the default price range. Tapping the description should start RegionPageDetailActivity with IS_DESCRIPTION_EXPANDED set to true. A compile-level check that both detail activities implement the same abstract set would catch any drift between the two screens.